The static entry points that the click listeners call on the picture and tool activities have vague or clashing names. Examples are handleClick, onButtonClick and onActionClick, and the same name does different jobs in different activities. They should be renamed after what each one actually does, so that listener dispatch code reads clearly.

In ToolClickListener, case 7 calls PictureClarityActivity.handleClick with an ActivityResultLauncher, and that method starts image picking. Cases 8 and 9 call handleClick on PictureHideActivity and SgameImageActivity, where the same name forwards to onNavigationClick. So one name covers two unrelated actions. The same pattern appears across the other activities: handleClick, onButtonClick, onWaterClick and onActionClick say nothing about what they trigger. I am renaming them by behaviour. runNavigationClick is for the ones that forward to onNavigationClick, onPickClick for the ones that call pickImage with a launcher, and onColorClick, onSaveClick and onHideClick for the others. I am not merging them into a shared base helper, because the methods are static and take different parameter types.

These are static references, so every caller has to change together with the declarations. That covers BaseClickListener, ActivityClickListener, ActivityClickListener2 and ActivityClickListener4 along with this file. The build is the main check, since any call to an old name will fail to compile. I also need to watch the casts. Case 7 here must stay typed as ActivityResultLauncher and call onPickClick, not runNavigationClick.